When DataTransferClient opens a data connection and something goes wrong after the socket is already connected, the socket is never closed. This can happen while restricting cipher suites, getting the socket streams, querying server features, or building the connection object. A client that retries or runs for a long time slowly leaks file descriptors and leaves half-open connections on the server side. getDataConnection should release whatever socket it has opened whenever it fails to return a connection. The original exception should still reach the caller unchanged.

Right now getDataConnection either creates an SSLSocket through sslSocketFactory or opens a plain SocketChannel. It then wraps the socket into readable and writable channels, calls serverFeatures(), and returns a ProtobufConnection or a FileTransferProtocolConnection depending on whether DATA_STREAMING_V2_HEADER is advertised. Several of those steps can throw after the socket exists. setEnabledCipherSuites can throw an IllegalArgumentException if a suite is not supported. getInputStream and getOutputStream can throw IOException. serverFeatures() can probably throw IOException or SnowballServiceException. The connection constructors might throw too. In each case the local socket reference is simply dropped and nobody closes it.

My fix is to hold the opened resource in one local Closeable, set right after creation in both branches, and wrap the whole body in a try. On failure I close it quietly and rethrow. I considered try-with-resources, but it doesn't fit, because on success ownership has to pass to the returned connection and the socket must stay open. A finally block with a success flag would also work. A catch that rethrows is simpler, though, and the multi-catch of IOException, SnowballServiceException and RuntimeException keeps the method's checked exceptions as they are. I use IOUtils.closeQuietly so that a failure while closing can't hide the real cause. I should check that IOUtils is already imported in this file and that its closeQuietly accepts a null Closeable. That matters because opened is still null if createSocket or SocketChannel.open throws.

Edge cases: Errors are not caught, which I accept. If the connection constructor fails after taking the channels, closing the socket also closes the channels derived from it, so nothing is left dangling. For SSL, closing the SSLSocket closes its streams as well.

A test should make serverFeatures() throw SnowballServiceException, and separately a RuntimeException, after the socket is opened. It should assert that the same exception propagates and that the socket or channel was closed. It should also check that a successful call returns a connection whose socket is still open.